On the printed invoice, the recipient's name in the "Dokument odebrał(a):" block on the right collides with the dotted signature line and the "(Pieczątka i podpis osoby" caption below it. The name should sit clearly under the heading, in the open space above the signature area, so the recipient block stays readable on printouts.

In the receiver block of InvoiceFormat, the heading "Dokument odebrał(a):" sits at y=420 in the right column (x=980, width 970, centered). The uf_DocRightPersonName field is placed at y=580, between the "(Pieczątka i podpis osoby" caption at 565 and the dotted line at 590, with the second caption line at 620. At 580 the name falls right among those signature elements and overprints them. Nothing occupies the band between the heading and the caption at 565, so the name belongs there.

I am moving the name to y=480, 60 units below the heading and well above 565. The other option the layout suggests is pushing the signature lines and captions further down, but that would shift three elements and risk the page bottom. Moving one coordinate is enough. The left seller block I am leaving alone, and the overlap between the 565 caption and the 590 dotted line in the right column is outside this fix. A long name that wraps within the 970 width probably still fits before 565, but that depends on fontNabywca's line height and is worth checking on a printed sample with a long recipient name.